The main-screen test reaches the portfolio ("作品集") entry on the Profile tab by building a `ProfileClickListener` by hand with a magic index. That ties the test to an internal class and a position number rather than to what the user sees and taps. The test should drive the screen the way a user does, through the visible label, so that it keeps working when the listener's internals change.

Right now the test opens the Profile tab and then calls `new ProfileClickListener(profile, 6).onClick(null)`. That depends on an internal class from `app.convert` and on the meaning of index 6. It also never touches a view, so it would still pass if the "作品集" item vanished from the layout or were wired to the wrong index. What the test actually cares about comes after the tap: the next intent targets `MainActivity` with CLEAR_TOP | SINGLE_TOP flags.

I'll switch to the shared `TestMedia` helper, `tap(profile.requireView(), "作品集")`, which finds the view by its text and clicks it. The other tests are moving toward the same helpers (`tap`, `waitFor`, `dialogRoot`), which removes their per-test loops and dialog code. Once that's done, the `ProfileClickListener` import isn't needed.

I should check that `tap` idles the looper the way the old `answerDialog` did. I also need to confirm that exactly one visible view under the fragment's root carries the text "作品集". The assertions on the intent stay exactly as they are.